Navigation events are not reaching analytics. The app emits them, but no tagging plan is wired to receive them, so screen-to-screen movement goes untracked. They should go to the Graphite plan only, just as the downloader's logs do.

In SharedModule, most event callbacks are bound to the TaggingPlanSet instance, which probably fans each event out to every plan. LogCallback is the exception: it is bound straight to GraphiteTaggingPlan because only that plan consumes those logs. The new NavigationCallback needs the same single-recipient treatment. That is why I bind it with `.to(GraphiteTaggingPlan::class.java)` rather than `toInstance(TaggingPlanSet)`. Routing it through the set would either push it to plans that don't want it or require the set to implement the interface.

GraphiteTaggingPlan has to implement NavigationCallback, and the interface itself is defined elsewhere. Whatever emits navigation events should inject NavigationCallback. That wiring still needs checking. I also need to confirm whether the binding is scoped: LogCallback and NavigationCallback should resolve to the same GraphiteTaggingPlan instance if it holds state. A test should pin down that the injector resolves NavigationCallback to a GraphiteTaggingPlan and that a navigation event reaches it.